The handler that opens the medal detail dialog from the medal list gets its context through an opaque fragment accessor called `h0()`. It also calls medal dialog and medal resource helpers by names that no longer match the readable API the neighbouring handlers now use. The handler should get a clearly named hosting activity and use the current dialog and resource helper names. The visible behaviour must stay the same: tapping a medal shows its name, icon and style, and a reached medal also shows its date and plays its animation.

In the default branch, `DispatchCallback` casts the value to a `MedalRecord` and the target to a `MedalFragment`. It gets a `Context` from `frag.h0()` and builds a `MedalDialog` with it. It chooses a style, with `LOCKED` for unreached records, and applies it with `setStyle`. It then fills the title from `MedalResUtils.getMedalText` and the image from `getMedalIcon`. For a reached record it sets the formatted date and calls `playMedalAnimation`. Each view field is null-checked, and a missing one throws an uninitialized-property exception. The name `h0` says nothing about what it returns. Given how its result is used to build a dialog, it is probably the fragment's hosting activity.

I will call `requireActivity()` directly. A dialog wants an Activity context, not an application one, so this is the right source. It fails loudly if the fragment is detached, which probably matches what `h0()` did. On the dialog side I will switch to `applyStyle` and `animateMedal`. `MedalDialog` must expose those names, and that still needs a look.

On the resource side I won't rename `getMedalText` or `getMedalIcon`. `getMedalName` already delegates to `getMedalText`, and other callers probably rely on both. So `MedalResUtils` gets thin `@JvmStatic` aliases, `getName` and `getIconRes`, that forward to the existing functions, and this handler calls those. I will also follow the pattern the sibling handlers use. Those handlers read a static field of the class they are about to work with, such as an activity's `KProperty` delegate array, before working with it. Here that means touching `JourneyIntroduceActivity.bindingProperties` in case 1, `NewUserGuideActivity.propertyDelegates` in case 2 and `MedalFragment.DEFAULT_INDEX` in the default branch, and importing `kotlin.reflect.KProperty`. These reads only force class initialization and do not change behaviour.

A test should open the dialog for a reached medal and for an unreached one. In both, the title text and icon resource must equal what `getMedalText` and `getMedalIcon` return for that record. The unreached medal must get the `LOCKED` style. The reached medal must show its formatted date and trigger the animation on the medal image.